The hyper-pure screen's converter no longer fits the current shared UI data classes and helpers, so it is out of step with the rest of the feature, which is being brought in line together. The hygiene screen should still build the same list: a header that is always present, then the description, then the sections, with missing text or image values shown as empty strings and the details title styled as before.

Today the converter wraps every nullable field in a standalone `orEmpty(...)` call: the header's icon URL and subtext, the description's title and subtitle, and each section's title, subtitle and image. Kotlin's own `orEmpty()` extension on nullable strings does the same job, turning null into "", so I'll use it directly and probably drop the dependency on the project helper. Behaviour shouldn't change, including the case where `data` is null: the header row is still added with both values empty. If any of these fields turns out to be a nullable `CharSequence` rather than a nullable `String`, the extension may not resolve the same way, so I'll check the field types. The details title passes 16842806 as `bgColor` on `ZTextViewItemData`. That value looks like an attribute id meant to colour the text, not the background, and the data class now exposes `textColorAttr` for it, so I'll move the value there.

The same renames hit `PackagingQualityConverter`, including the `ZImageViewItemData` fields. `HeaderViewModel` becomes a typed `ItemViewModel`. A test should confirm three things. A null response still yields a header with empty strings in first position. Sections with null fields produce empty strings. The title item carries the attribute as its text colour.